The history list adapter, like the other adapters, sets its amount and ID labels through an unclear helper in a fragment package, `u0_2.e`. Anyone reading the code cannot tell what text ends up on screen. The labels should be set directly so the shown text is obvious and the adapter stops depending on that helper.

In `HistoryAdapter`'s bind code, the amount label and the ID label both go through `u0_2.e`, passing a prefix, a value and the target view. The call order (prefix, value, view) is consistent with the helper concatenating the first two arguments and writing the result to the view. I can't confirm that from here, though. The other adapters use the same helper, and `OfferAmountAdapter` passes its arguments in a different order, with the value first and then the suffix "Taka". So the helper most likely just joins its two arguments in the order given. Going by that, I set `binding.amount.text = "৳" + item.amount` and `binding.id.text = "আইডীঃ " + item.id` directly.

I keep both prefixes exactly as they are, including the trailing space after the ID prefix. Then I drop the `androidx.fragment.app.u0_2` import. The Java adapters get the same treatment.

One edge case is a null amount or id. Kotlin's string concatenation turns it into "null". If the helper did something else with null, the display would change. I should check what the helper did before relying on this.

A UI test should check that a row shows "৳" followed by the amount, and "আইডীঃ " followed by the id.